RequestWorker still builds and parses its request and response through the old Message type. The rest of the code has moved to the object-streaming API, and ResultHolder now hands back that type. This file needs to follow so that it compiles against the new API and keeps writing arguments and reading responses.

Right now writeArgs creates a Message, binds it to a DataOutputStream wrapped around this.output with writeTo, and adds each element of the args Vector with addArg. readResponse drains the input into a byte buffer, wraps those bytes in a DataInputStream, attaches it to a new Message with readFrom, and returns that Message as the result. Any exception is returned in its place. ResultHolder.waitForResult now casts to and returns ObjectStreamer, so a Message result would fail that cast. The need is to switch to ObjectStreamer: setOutput plus writeObject per argument on the write side, and setInput on the read side.

I keep the buffering, the argument loop and the exception-as-result path as they are, and only swap the type and its calls. One point still needs a look. writeObject probably serialises each argument immediately, whereas the old addArg may have collected arguments. The write order and any flush behaviour therefore have to match what the remote side expects. A test should round-trip a call with several arguments, including an empty args vector. It should also confirm that readResponse returns an ObjectStreamer, and that a read failure still yields the exception.